The settings screens, including the change-password screen, are written in Java but still call Kotlin's internal null-check helpers, which are not a public API. These calls only add noise and tie the screens to the Kotlin standard library's internals. The screens should stay as they are (loading toggle, closing after a successful change, toolbar setup) without depending on those helpers.

In `ModifyPasswordActivity`, the two LiveData observers call `Intrinsics.checkExpressionValueIsNotNull(it, "it")` before branching on the Boolean. `initView` does the same on the data-binding toolbar before handing it to `ActivityUtils.setupToolbar`. These are the file's only uses of `kotlin.jvm.internal.Intrinsics`, so I drop the calls and the import. Nothing else changes. The other settings screens get the same cleanup. Files that still need `Intrinsics.throwUninitializedPropertyAccessException`, such as `BusinessNatureFragment` and `TransactionListFragment`, keep their import. I don't replace the checks with `Objects.requireNonNull` or annotations, because they catch nothing that plain Java wouldn't.

There is one edge case. If either LiveData ever emits null, `if (it)` still fails, because unboxing throws a NullPointerException. It just won't carry the "it" message. A null toolbar would now reach `setupToolbar` instead of failing early. That is probably not possible with a bound layout, but I should still look at what `setupToolbar` does with it.

Tests should pin the existing behaviour:
- true on the loading LiveData calls `toggleLoading`;
- true on `getModifySuccess` finishes the activity;
- false on `getModifySuccess` leaves the activity open;
- the toolbar is still set up in `initView`.